On the live room pager, two things are wrong. In viewer mode, the page always loads room 1, whatever room was passed in when it was opened, so visitors see someone else's room instead of the one they chose. Also, when the current room's details are refreshed, the small-video tab never gets the update, even though the topics and channel tabs do. The viewer should see the room they opened, and every tab that exists should show the current room.

In the typeViewer branch, the fragment calls VzanApiNew.MyLiving.getLiveingRoomInfoById with String.format("%d", 1). The comment above that call admits it ignores the room in the arguments. liveingRoomEntity already holds the room that was handed in, so the right id is liveingRoomEntity.getId(). I need to check that liveingRoomEntity is assigned from the arguments before this switch runs. If it could be null for viewers, this call would crash instead of quietly loading the wrong room. That ordering still needs a look.

The second bug is in updateLivingMenuInfo. It looks up fragments in pagerAdapter by tag and pushes liveingRoomEntity into each one through updateInfo. The first two tags end in "2Fragment", matching what initTabLayoutMenu registers. The third asks for "ManagerLiveRoomSmallVideoFragment", but, as the doc comment notes, initTabLayoutMenu registers "ManagerLiveRoomSmallVideo2Fragment". So getFragment returns null, the null check skips the block, and the small-video tab silently misses updates. I'll change the tag and the cast to ManagerLiveRoomSmallVideo2Fragment. I prefer this to renaming the registration, because the registration already follows the same "2" naming as the other tabs. I must confirm that ManagerLiveRoomSmallVideo2Fragment has an updateInfo taking a LiveingRoomEntity. The now-stale doc comment should lose its note about the mismatch.

For tests, the viewer case should open the pager with a room whose id is not 1. Then assert that the room-info request carries that id and that the page shows that room's details. For the menu, open it as the room owner, trigger a refresh, and check that the small-video tab receives the new room.